In the welcome screen activity, the field that holds the fade-in animation for the middle title text ("tang") is named as if it were a translate animation, although it is actually an alpha animation. Next to the real translate animations for the other title pieces, the name misleads anyone reading or changing the intro sequence. The field should be renamed to reflect that it is a fade, with no change to how the screen looks or behaves.

The activity declares four Animation fields: translateAnimation_one, translateAnimation_two, translateAnimation_three and translateAnimation_gif. In the setup code, one and three are built as TranslateAnimation objects that shift by 140 and -140. The second one, though, is built as new AlphaAnimation(0,1), which fades textview_tangshi_welcome_xml_tang in over 4000 ms with fillAfter set. The field is typed as Animation, so the compiler accepts this without complaint. Only the name is wrong, and it invites someone to "fix" the mismatch by swapping in a TranslateAnimation, or to assume all three title pieces slide.

I'm renaming the field to alphaAnimation_two and leaving the type as Animation, matching its siblings. Narrowing it to AlphaAnimation would gain nothing here. I also keep the "_two" suffix so its place in the sequence stays obvious. The rename has to cover the declaration, the three configuration calls, and the startAnimation call on the tang text view. It's a private field, so nothing outside the class can refer to it. I should still search the rest of the file, since some code may refer to it further down, for example in listener callbacks. No test really applies. Checking that the project compiles and that the welcome screen still fades the middle text is enough.